The program has no automatic backup of its built-in database, even though users can now set backups on or off, plus a folder, interval and file count. Once enabled, backups should start by themselves at launch, so users need not remember to copy the data by hand.

At startup, Main builds a DatabaseUpgrader and makes its upgrade call in a block. Nothing there starts any backup work. The new configuration dialog keeps the backup settings in user properties: BACKUP_ENABLED (defaults to FALSE), BACKUP_FOLDER, BACKUP_INTERVAL (defaults to 6) and BACKUP_FILES_COUNT (defaults to 5). Its comment says backups only apply to the built-in database, not to server mode. I give that class a static startBackup and call it from Main in the same block, right after the upgrade step. That way the schema is settled before any copy is taken, and the backup can start without opening the dialog.

startBackup must do nothing when BACKUP_ENABLED is false, and probably also when USE_SERVER is true. The upgrade condition in that block still needs a look. The MainWindow callback passed to startVolunteer is now UpdateSender instead of StartCallback, so I update that reference here. Tests should check that a disabled setting starts nothing, that an enabled one writes into the chosen folder, and that the backup runs only after the upgrade step.